When several parts of the app ask for the same image URL while that image is still downloading, only the most recent requester is notified once the download finishes. Every earlier requester waits forever, so image views stay empty. A failed download can also be reported as a success carrying no bitmap. Every caller that asks for an image URL during an in-flight download should receive the result. A failure should be reported as a failure. The bookkeeping for in-flight downloads must stay consistent when requests and completions happen on different threads at the same time.

Right now `downloadImage(String, Handler)` keeps one `Handler` per URL in `currentDownloadThreads`. If the URL is already downloading, the new handler simply replaces the old one with `put`. When the worker thread finishes, it looks up that single handler and sends it the message. Any earlier caller's handler is lost. The handler is also removed in a separate step after sending, so a request that arrives between the `get` and the `remove` registers itself and is then dropped without ever being notified. On top of that, `msg.what` is always 1 on the normal path, even when `downloadImage(imgUrl)` returns null.

I'll map each URL to a list of handlers instead of a single one. A new caller for an in-flight URL is appended to the list. The first caller creates the list with its handler before starting the thread. On completion the worker atomically removes the list and notifies everyone in it. A ConcurrentHashMap alone doesn't make "check then add" or "remove then iterate" atomic, and `ArrayList` isn't thread-safe, so I'll synchronize both the registration block and the completion block on `currentDownloadThreads` itself. With that, a late caller either lands in the list before removal or starts a fresh download after it; nobody falls in the gap. I could use a concurrent list or `putIfAbsent`, but a single lock keeps the reasoning simple, and the critical sections are tiny.

Each handler needs its own `Message`, because a message can't be sent twice. So I'll send `Message.obtain(msg)` copies; they still share the same bitmap object, which is fine. `what` becomes -1 when the bitmap is null, so callers can treat a null result as a failure. The exception path sends -1 to all handlers the same way. Callers already branch on 1 versus -1 (probably), so they shouldn't need any changes.

A test should start several requests for the same URL before the first one completes. It should check that every handler gets exactly one message with the same outcome, and that a null bitmap produces -1. It should also check that a request made after completion triggers a new download and is not silently ignored.